The settings screen code and a few other activity and helper classes are cluttered with casts the compiler no longer needs. Every `findViewById` lookup is wrapped in an explicit cast to `RadioButton`, `Spinner`, `CheckBox`, `TextView` and so on. The spinner listeners also cast values to `String` that are already strings. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want the casts removed wherever they are redundant, across the settings screen and the other classes using the same pattern. Behaviour must stay exactly the same.

The settings activity looks up each widget in `setupLayout` with a pattern like `(CheckBox) this.findViewById(...)`, and `onCreate` does the same for the back button with `(TextView)findViewById(...)`. Each widget in `setupLayout` is null-checked, given its stored value from `mSettings`, and then given a listener. The two spinner listeners compare the stored card backside or table name with the selected item. The guard keeps the first `onItemSelected` call after `setupLayout` from setting `mSettingsChanged`. The code around that comparison is noisy: `(String)mSettings.getCardBackside()` is compared against `(String)parent.getItemAtPosition(position).toString()`.

All of these casts are leftovers. With a compile SDK whose `findViewById` is generic, the return type is inferred from the variable being assigned, so the explicit cast adds nothing. This probably already holds here, since the IDE marks the casts as redundant, but I still need to check the build's compile SDK before trusting that. `toString()` always returns a `String`, so casting its result is meaningless. The getters `getCardBackside` and `getCardTable` probably already return `String`, because they feed straight into setters that take the same names. That should be confirmed in the settings class, but even if one returned `Object`, calling `equals` on it would still compile.

The cleanup is simply to drop the casts and keep everything else as it is. I could instead add `@SuppressWarnings` or switch off the inspection, but that hides the warning rather than removing the clutter, and it would also hide real redundancies later. A bigger step, such as view binding, would touch layouts and change far more than this task needs. Keeping the change mechanical makes it easy to review and leaves no room for a change in behaviour.

The main risk is a silent change in meaning. Removing a cast from `findViewById` cannot change which view is returned. If a layout ID ever pointed to the wrong widget type, the old code failed with a `ClassCastException` at the cast. With inference, the same exception is raised at the implicit cast at assignment, so behaviour is the same. The null checks on each view stay in place, so layouts that leave out a widget still work. The spinner guards keep the same logic: compare with `equals`, and only on a mismatch store the new value and set `mSettingsChanged`. The initial-callback protection the comments describe is therefore kept. The `getCardBackside().equals(...)` call behaves the same whether or not the cast is there.

The same pattern appears outside the settings screen. `MenuActivity.setupMenu` casts the custom menu lookup to `ViewGroup`. `GUIState` casts the logo lookups to `ImageView` and, oddly, to plain `View`, which was never needed at all. I will clean those up too so the codebase stays consistent, and I should search for any remaining `findViewById` casts elsewhere in the project.

No new behaviour needs a test, so the point of testing is to confirm nothing moved. The project must build with no new warnings. Opening the settings screen and leaving it without touching anything must leave `mSettingsChanged` false, which covers the spinner guard after the initial selection callbacks. Changing the card backside or table must still mark the settings as changed, and every check box and the turn radio group must still show the stored values. A quick check of the menu and the splash logo will cover the other two classes.